The document-building class no longer fits the collaborators around it. Its field bookkeeping, cell-state accessors and layout engine setup call names those classes no longer offer, so it does not build. Run reading is also inconsistent. One scan reads pages through the shared configuration and cell-state tables. The paragraph-run reader depends on its own read state, page table and page size, which probably never get set up. I want the class to build against the current APIs, and I want every run-page read to use the same skip flag, page table and page size.

Today `readRuns` checks `readState.skip`, takes page numbers from `pageTable.pages()`, seeks to `pages[pageIndex] * pageSize`, reads `pageSize` bytes, and later takes limits from `pageTable.positions()`. When it moves on to the next page it seeks and reads with `pageSize` again. The other run scan in the class works differently. It checks `config.skipScan`, gets its start array from `cellStates`, and seeks in steps of `flagBits`, reading the last byte of a page at `starts[start] * flagBits + flagBits - 1`. So two readers of the same run pages keep two separate sets of state. `readState`, `pageTable` and `pageSize` are probably never assigned anywhere. If so, `readRuns` fails on a null reference or seeks by a zero page size. I'll confirm that across the project before I delete them.

I could initialise those three fields properly. I'd rather drop them. `cellStates` already holds the run-page table, `config.skipScan` already decides whether scanning happens, and `flagBits` already serves as the page size in bytes for the other scan. One source for each of these means the two readers can't drift apart. So `readRuns` will check `config.skipScan`, take pages from `cellStates.getRunPages()` and limits from `cellStates.getPositions()`, and seek and read in `flagBits` units both for the first page and when it moves to the next one. `readState`, `pageTable` and `pageSize` then go away.

The rest is renaming to match the collaborators. The cell-state object now offers `getParagraphPages()` and `getRunPages()` in place of `paragraphPages()`, `runPages()` and `getRunStarts()`. I'm assuming `getRunStarts()` returned the same run-page array as `runPages()`. The seek arithmetic in the other scan suggests it did, but I'll check `CellState` to be sure that replacing it with `getRunPages()` is a straight substitution and doesn't pick a different table. The field bookkeeping types `fieldInfos` and `fieldInfoMap` become `Vector<FieldRecord>` and `Hashtable<Field, FieldRecord>`. Every place that reads from them or puts into them needs a look to make sure it deals in `FieldRecord`. `LayoutEngine` now binds to a document through `bindDocument(doc, lib, sheetId, mode)`, so the `layoutA` setup calls that instead of `init`. Other callers in chart labels and the XLSX reader make the same switch.

There are edge cases in the new reads. `buffer` has to be at least `flagBits` bytes long, because `readBytes(buffer, 0, flagBits)` now depends on that. Before, it depended on `pageSize`, so I'll check where `buffer` is allocated. `readRuns` sets `bufferPos` to 4 on the first page and to 0 on following pages. I keep that as it is. Inside the loop, `pageCount` comes from the pages array, and the read of the next page is still guarded by `pageIndex < pageCount - 1`. Because of that guard, the last page never triggers a read past the table. When `config.skipScan` is set, the whole read is skipped, just as the other scan returns 0 in that case.

Other code probably needs checking too. Anything outside this class that set or read `readState`, `pageTable` or `pageSize` on it will break, so I'll search for those names. I'll also make sure `cellStates` and `config` are set up before `readRuns` can run. The init path already notes that a late step depends on `cellStates` having been built first, which is reassuring.

A test should read a document whose runs span more than one page. It should check that the runs and their bounds from `readRuns` match what the `cellStates` run-page and position tables describe, and that the first and later pages are read at `flagBits` offsets. A second case should set `skipScan` and confirm that no page is read. One more check should confirm that the first layout engine, after being bound, builds attributes against the document it was bound to.